HomeFragment still depends on an old package layout and on short, meaningless method names such as `l()`, `o()`, `h()`, `d0()`, `c()`, `a()` and `v()`. This happens in its fragment transactions, in the ViewModel lookup, in the action bar setup, in the cast introductory overlay and in logging. It also imports `UserManager` and `IntroductoryOverlay` from paths that no longer match the rest of the app, and it logs the home view event through a generated default-argument helper.

The home screen should compile against the current packages and the public APIs under their real names, and it should behave the same as before. This matters because the rest of the app is being moved in the same direction, and this class needs to stay readable and buildable alongside it.

HomeFragment does a handful of framework operations, and each one is written with an opaque call whose meaning I can only infer from context. `setOverlayVisible` opens a child transaction, replaces container 2131362271 with a fresh `DownloadsAdapter`, and commits. When hiding, it looks the fragment up by id and removes it only if the lookup finds one. `onViewCreated` hides the action bar title, then creates the row fragment in 2131361911 only when none is found, so a fragment restored from saved state is reused. `onAttach` builds the ViewModel through a provider call. The cast overlay is built through a chain of single-letter builder calls.

The real names for these are plain: `beginTransaction`, `replace`, `remove`, `commit`, `findFragmentById`, `ViewModelProviders.of(...).get(...)` and `setDisplayShowTitleEnabled(false)`. On the overlay builder they are `setTitleText`, `setOverlayColor`, `setSingleTime`, `setOnOverlayDismissedListener` and `build`, with the dismissal callback named `onOverlayDismissed`. `IntroductoryOverlay` should come from the cast framework package. `UserManager` now lives under `app.account`, and the overlay failure is logged through `Logger2.debug`. I am mapping each call one to one, so the order of operations, the guards and the catch of `IllegalStateException` all stay as they are.

Two spots are more than a rename. The ViewModel factory is currently handed `ContentRepository.INSTANCE`. The factory in `HomeViewModel2` probably expects `AppExecutors` in that position now, so I pass `AppExecutors.INSTANCE` there. I still need to look at the factory and the view model to confirm the parameter really is executors and that nothing else relied on the repository.

The other spot is analytics. The current call goes through `Analytics.Tracker.DefaultImpls.trackEvent$default` with a default mask and nulls. `AnalyticsManager` is a Kotlin object that exposes `trackEvent(event, to)`, which forwards with an empty set of streaming services. Because that overload has no generated Java overloads, the Java call has to pass both arguments, and it does: the event plus `setOf(APPSFLYER)`. I prefer this to keeping the default-impl helper, because the helper ties Java code to compiler-generated names that can shift whenever the Kotlin signature changes. The event should still go only to AppsFlyer, and it is still sent on every view creation. Nothing about the targeting changes.

There are a few edge cases to keep intact. The overlay listener clears `introOverlay`, so later cast-state changes do not touch an overlay that is already gone. `setSingleTime` keeps the overlay a one-time hint. Removal in `setOverlayVisible` stays conditional on the lookup returning a fragment. Other files are being moved in the same direction at the same time, including SubscriptionFragment and a second HomeFragment with its transaction calls. Whatever else still imports `account.UserManager` or uses the old overlay path probably needs the same treatment, and I should search for the remaining references.

A test should pin down four things. Toggling the overlay flag adds a `DownloadsAdapter` to 2131362271 and then removes it. Recreating the fragment with saved state leaves exactly one row fragment in 2131361911. Creating the view records one home view event addressed only to APPSFLYER. Dismissing the cast overlay sets `introOverlay` back to null. A smoke test that attaches the fragment also confirms that the factory accepts the new executor argument and yields a `HomeViewModel2`.